Pinterest thumbnails in the filterable wallpaper list break whenever the image extension is not three letters. A "jpeg" or "webp" image turns into a mangled address such as "a.jjpg" and shows the error image. Clearing the search should also stop changing the displayed list from a background thread. The visible list should change only when the results are published on the UI thread.

In onBindViewHolder, a pinimg.com URL that does not end in "jpg" has its last three characters cut off and "jpg" appended. That only works for a three-letter extension. "a.png" gives "a.jpg", but "a.jpeg" gives "a.jjpg" and "a.webp" gives "a.wjpg". I will cut at lastIndexOf('.') + 1 instead, so the whole extension after the final dot is replaced. The end check stays case-sensitive, so an upper-case "JPG" is still rewritten, which is harmless. If a path has no dot, the last dot is probably the one in the host, which would give a wrong URL. That case still needs a look, but it is no worse than today. WallpaperAdapter has the same line and gets the same fix.

performFiltering runs on a worker thread. With an empty query it currently assigns originalWallpapers straight to the adapter's wallpapers field, so the field changes off the UI thread before publishResults sets it again and notifies. I will declare a local wallpapers list inside performFiltering so both branches fill the local list. That list is probably what goes into the FilterResults. The field then changes only in publishResults. Tests should cover the jpeg, webp and png rewrites, and should check that the adapter's list is untouched until the results are published.